Three test setups load src/main/sql/schema.sql into H2 each in their own way: a JDBC URL with a charset, a FileReader on an open connection, or inline in the shared server helper. The schema should be loaded one way in every test, so the setups cannot drift apart.

Today the filler test's loadSchema calls RunScript.execute with the URL "jdbc:h2:./Database/my", empty credentials and UTF-8. That opens a second connection beside the one the filler makes later in the test body through Connect_Driver. DeviceMenuTest opens its own FileReader and runs RunScript on DriverConnection.con. PosDatabase does the same again inside its server-start try block. I'll put the reader-plus-RunScript step into one public static method on PosDatabase that takes a Connection, and have all three callers use it. For the filler, that means calling Connect_Driver in @Before so filler.con exists, then loading the schema through that same connection. The test method then drops its own Connect_Driver call so the connection is not opened twice.

One change in behaviour: FileReader reads with the platform charset and not with explicit UTF-8. That is probably fine if the schema is plain ASCII, but I should check. PosDatabase still runs DROP ALL OBJECTS before loading, and the new method does not. The tests should still pass unchanged: the filler's row counts, and the device menu queries.